A chat in the messenger UI has no way to show a dialog's business notifications or to reach the service page they belong to. The UI module cannot know whether the host app supports this, or how to open that page. It needs both, so that the strip can appear and be tapped.

ImBridge is how the im UI module reaches into the host app. It already exposes groups such as features(), sharing() and a members group with setAdmin(context, memberId, ref, isAdmin). Nothing in it covers business notifications, so a chat screen that has a BusinessNotifyInfo cannot decide whether to draw the strip or what to do on a tap. I am adding a small nested interface next to the others. It has isEnabled() and open(context, info, ref), and businessNotify() returns it. The other bridge groups are split the same way. Grouping these two calls keeps the strip's logic in one place, and the ref argument follows the setAdmin convention for telling the target where it was opened from.

Every implementation of ImBridge now has to provide businessNotify(). AppImBridge returns true from isEnabled() and hands open() to the module's navigation openBusinessNotify. Other implementations, such as test or stub bridges, probably need a look. The interface file needs the BusinessNotifyInfo import. A test should check that when isEnabled() returns false, no strip appears, and that a tap passes the same info and ref through to open().